The crop-result handling in the personal information screen switches on the bare numbers 96 and 69 for UCrop's error and crop outcomes. These magic numbers are hard to read and could silently drift from the library's values. The handling should be tied to UCrop's own definitions instead.

In onActivityResult the switch on requestCode has a case 96, commented as the UCrop crop error code, which shows a "cropped a problem, please try again" toast. It also has a case 69, commented as crop success, whose comment notes that UCrop's start(Activity) uses 69 by default. Inside case 69 the code already compares resultCode against UCrop.RESULT_ERROR, so the library constants are clearly in use here already. The literals repeat values the library owns, and if UCrop ever changed them these branches would stop matching with no warning.

I'll swap 96 for UCrop.RESULT_ERROR and 69 for UCrop.REQUEST_CROP and keep each branch body as it is. Both are probably compile-time constants, so they are valid switch labels, and the build will confirm that. If the two were ever equal the switch would fail to compile as a duplicate label, which is an acceptable guard. Behaviour should not change, so a test only needs to confirm that a crop result still takes the success path and that an error result still shows the toast.